When loading the next page of coupons fails, the coupon list still counts that page as loaded. The next pull-to-load then asks for the page after it and silently skips a page of coupons. A failed page load should leave the pagination where it was, so that retrying fetches the same page again.

The coupon request builds its URL from indexPage, with a fixed pagesize of 10 and type 24. The page number appears to be advanced before the request is sent. In the failure callback I dismiss the dialog, complete the refresh on lvCoupon and show a toast, but indexPage is never rolled back. After a failed load-more, the next attempt jumps past the page that never arrived. I need to check where indexPage is incremented to be sure of this.

My fix is to capture the page in a final local, requestPage, when the request is built. In onFailure I set indexPage to requestPage - 1, but only when requestPage is greater than 1 and indexPage still equals requestPage. That guard leaves the first-page refresh alone, and it avoids clobbering indexPage if a refresh has already reset it while the request was in flight. Rolling back by one, rather than resetting to the first page, keeps the items already loaded valid. A test should fail a load of page 2 and check that the retry asks for page 2 again. It should also check that a failed page-1 refresh leaves indexPage unchanged.